The update-prompt handler in HomeDialogManager uses a bare 1008 as its event code in two places. The same pattern of unexplained numbers repeats across the app's EventBus posts. Codes should be referenced by a shared, readable name so senders and receivers can't drift apart.

In onEventMainThread, the switch matches event.what against the literal 1008 for the update prompt. The same literal is built again to call removeStickyEvent with MsgEvent.obtain(1008). Other classes post events like 1000, 1005, 2057 and 2002 the same way. Nothing ties a poster to its receiver except matching digits, so a typo on either side fails silently. I want every site to go through one named constant. Here that is MyConstants.EVENT_APP_UPDATE, imported from the util package. A Java switch case needs a compile-time constant, so the field has to be a static final int.

The value must stay 1008 so posters elsewhere still match. The sticky removal depends on MsgEvent equality comparing by what, so the constant has to be used in both places. Other senders and receivers of 1008 probably need the same swap. The version-handling logic stays untouched. A test should post a sticky update event with the constant, confirm the dialog path runs, and confirm the sticky event is cleared afterwards.